The draft filter screen no longer builds because the settings, app config, filter item and view model it relies on were renamed to property-style members. The team filter list needs to bind and toggle teams again, showing selection, logos and names per the user's settings.

In onBindViewHolder the adapter still reads item.isSelected, calls settingsProvider.showLogos() and abbreviateNames(), passes appConfigProvider.leagueConfig(), and its click listener calls viewModel.toggleItem(item). Those members no longer exist. The view model now builds FilterItem with a selected field, and the providers expose isShowLogos, isShowLongTeamNames and isShowHiddenFeatures. So I bind with item.selected and those properties, and route clicks through toggleFilter. The per-row listener keeps capturing that row's item and is replaced on each rebind, as before.

The point I have to check is the name flag. Elsewhere abbreviation is passed as !isShowLongTeamNames, but here I pass isShowLongTeamNames directly. That is right only if FilterItemView.bindTeam's sixth parameter means "show long names". Its last parameter, now isShowHiddenFeatures rather than a league config, needs the same look. A test should pin down that a selected item renders as selected, that a click toggles exactly that team, and that the long-name setting produces the expected label.